The dashboard fragment still wires itself to the old action type and screen name. The dashboard composables now speak a single event type, and the screen takes its callback under a different parameter name. The fragment needs to plug into that API so the dashboard builds and user interactions reach the view model.

Right now DashboardFragment extends ComposeFragment typed on DashboardAction. Its content block remembers a lambda that forwards DashboardAction values to model.onAction, then passes it to DashboardsScreen through onEvent. Elsewhere the dashboard composables have moved to DashboardEvent: DashboardScreen takes onAction, and widgets such as ChartWidget and FbsWarehouseWidget take (DashboardEvent) -> Unit. The fragment is now the mismatched piece. I will switch the ComposeFragment type argument to DashboardEvent, type the remembered lambda on DashboardEvent, and call DashboardScreen with onAction.

I keep the remember around the lambda, so the screen gets the same callback instance across recompositions. The screen's own remember(onAction) keys on it, and a new instance each time would defeat that. DashboardViewModel's onAction and the ComposeFragment base probably have to accept DashboardEvent too, so I still need to check both. ReportDashboardTotalTime stays as it is. A test should confirm that an interaction on the screen, such as pull-to-refresh, delivers the matching DashboardEvent to the view model.